The info list adapter's row-creation helper has the same name and parameters as the base adapter's own view-holder creation method. This probably stops the adapter from compiling, or makes row creation dispatch to the wrong method. Rows of kind 0 and 1 should be created normally again.

Right now onCreateViewHolder hands off to a public createViewHolder(ViewGroup, int) on InfoListAdapter. That method inflates the layout for kind 0 or kind 1 and returns null for any other kind. RecyclerAdapter probably already has a createViewHolder with the same signature. If, as in the usual RecyclerView adapter, it is final and itself calls onCreateViewHolder, then declaring it again here either fails to compile or risks the two methods calling each other in a loop. I still need to check the base class to be sure.

The simplest fix is to give the helper its own name, createHolder, and keep its body as it is. Folding the body into onCreateViewHolder would also work, but other code may call the helper directly and need its InfoViewHolder return type. So I will search the project for callers of createViewHolder on this adapter and point them at the new name. I will also update the comment in getItemViewType, which says the returned kind must be 0 or 1 to match the helper. A test should create holders for kinds 0 and 1 through onCreateViewHolder. It should check that each comes back as an InfoViewHolder, and that valueView is set for kind 0 and null for kind 1.